The list of users active in the past 90 days shows the same person several times when they have more than one active application profile, one row per profile. Each active, recently modified, non-LDAP-disabled user should appear exactly once, still sorted by last and first name.

listAllActiveUsersForPast90Days joins ciss.app_user to ciss.app_user_application_profile on app_user_id and filters b.inactive_ind = 0. With no distinct, a user with several active profiles comes back once per profile, and the existing comment even records this. The other filters stay as they are: record_modified_date within the last 90 days via dateadd/getdate, and ldap_disabled_ind = 0. The order by lower last and first name also stays.

I could add distinct, but the order by uses lower(...) expressions that are not in the select list, and SQL Server rejects that with select distinct. So I move the profile check into an exists subquery on app_user_application_profile with inactive_ind = 0, which keeps one row per app_user. I also update the comment. The test should give one recent user a second active profile under another application and check that the name appears exactly once. Inactive users and users not modified for 200 days must still be left out.